On the label printing page, if I pick a product and tap print while the print count box is empty, or holds only something like ".", the app crashes. It should not crash. It should tell me to enter the number of copies ("请输入打印张数") and not start printing. Otherwise staff who forget to fill in the count lose the screen and whatever they had set up.

In PerAndLabFourView's print handler, the print count is read with Double.parseDouble on lab_four_pageSize's text and cast to int into MyApplication.pageSize. The intent that starts the print service carries no extras; the service probably relies on the static fields set just before it starts. An empty string or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes the activity. I will wrap just that parse in a try/catch for NumberFormatException. On failure it shows the toast "请输入打印张数" through ToastUtil and returns before anything starts. I could pre-check for an empty string with TextUtils, but that still misses "." and other text the parser rejects. Catching the exception covers every such input in one place and keeps the existing parse-and-truncate behaviour for valid numbers. Whether zero or negative counts are reasonable is a separate question I am leaving alone.

The test in PerAndLabActivityTest inserts one ShopBean and opens the fourth tab. It selects that product through the dialog list and confirms, so the earlier checks in the click handler probably pass and the count parse is actually reached. Then, for both "" and ".", it sets the count field, clicks print, and asserts the toast text. It also asserts that getNextStartedService is null, so no print service is started. That pins down the early return, not just the absence of a crash.